The dashboard's "how to earn" card and news cards come out the wrong width, probably much wider than intended on dense screens. Each card should take the configured fraction of the screen width, identically on every device density, so the dashboard carousel lays out as designed.

In SimpleItemBinder I read R.dimen.dashboard_news_relative_width into typedValue as a float fraction and multiply it by screenWidth. That product is already the width I want, but it then goes through DimensionConverter.toPixels, which probably treats its argument as dp and scales it by display density. If screenWidth is already in pixels, which I should confirm, the width gets scaled a second time and the error grows with density. NewsItemBinder does exactly the same thing, so both need the same fix.

The proper step is to round the product to an int and assign it to container.layoutParams.width using kotlin.math.roundToInt, dropping the DimensionConverter import. Rounding rather than truncating keeps the width within half a pixel of the exact fraction. roundToInt throws on NaN, but a real fraction times a real screen width should never be NaN. A test should pin that, for a known screenWidth and fraction, the container width equals the rounded product whatever the density.